The failure detail screen's rows for the two text values are built through a `CustomTextView.simpleView(requireContext())` factory, and this no longer fits with the rest of the project being updated alongside it. The rows should still appear, styled and filled from the same data, for each non-blank value.

In `addRow`, each non-blank `txt1` and `txt2` gets a `CustomTextView` from the `simpleView` factory. The view is then configured through `setData` with an `InitializeData` whose text is run through `AppUtils.instance.fixDigits` and added to the passed `LinearLayout`. Blank or null values are skipped. Several other files are being adjusted together with this one, such as the `ClickHandler` import path, the observer's function-delegate override and the foreground-service start. So I'm probably bringing call sites in line with what the current classes actually offer. Here that means building the view directly with the `CustomTextView(context)` constructor and not through the factory.

Because `setData` still supplies the text and other fields, the simplest fix is to swap the construction in both branches and leave the rest alone. I still need to check whether `simpleView` applied default layout params or styling that the plain constructor leaves out. If it did, the rows could look different. A test should show that each non-blank value adds exactly one view with the digit-fixed text, and that blank or null values add nothing.